The profile screen's view-model store supplier reaches the host activity's ViewModelStore through an extra helper, FragmentUtilsKt.requireViewModelStore, and types its fragment with the unclear name p_2. Code that wants a shared, activity-scoped store should read plainly and depend only on the standard Fragment API.

Right now ProfileStoreSupplier holds its fragment as androidx.fragment.app.p_2. Its invoke() passes that fragment and the literal "requireActivity().viewModelStore" to FragmentUtilsKt.requireViewModelStore. The intent is clear from the string: return the host activity's ViewModelStore so view models are shared across the activity's fragments. The helper and the p_2 type only add indirection. I'll type the field as Fragment and have invoke() call fragment.requireActivity().getViewModelStore() directly, then drop the app.browse.FragmentUtilsKt import. The constructor still takes a ProfileFragment, which fits the Fragment field.

A per-fragment store is not an option, because that would stop sharing state across the activity. The sibling suppliers (SimulatedDeviceStoreSupplier, GpxSimulatedDeviceStoreSupplier, ActivityViewModelStoreProvider, ViewModelStoreProvider3) get the same treatment. The creation-extras and factory suppliers move to getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on requireActivity(). The edge case is a detached fragment: requireActivity() throws. That should be the same failure the helper's name suggests, but it still needs a check. A test should confirm that two fragments in one activity get the identical store, and that the call throws when the fragment is detached.